Several UI tests each hand-roll the same loop that settles the app and waits for it to start the next screen. The copies disagree on how long they wait (10 or 20 rounds), so a slow transition fails some tests. Tests should share one consistent way to wait for the next started screen.

Today LoginFragmentTest, EventDetailsFragmentTest, SmNavigationActivityTest, LanguageListFragmentTest and InEvent each keep their own loop. The loop calls Screen.settle and then asks for the next started activity, stopping once one shows up. Some copies read it through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Others go through InEvent.nextStarted(). Most give up after 10 rounds, while the language test allows 20, probably because its restart takes longer. That split makes the tests fragile and repetitive. I'll put one helper on Screen, since Screen already owns settle and launch. It settles up to 20 times, the more generous of the two bounds, and returns the intent, or null when nothing starts. Callers keep their own assertNotNull, so the language test can still report "no restart".

Screen needs the RuntimeEnvironment import. Each caller then shrinks to a single call. InEvent.nextStarted may lose its callers and needs a look. While I'm in InEvent, I'll make its find comment say it returns the first match in layout order, unlike Tap.find. The unused Tap.frames helper can go. The existing tests keep checking that the expected intent arrives.